Every call that opens the "Preferenze iniziali" preferences passes a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state that meaning by name, so the code reads clearly and matches Android convention, with no change in behaviour.

In ScaricaPunteggi the constructor opens the "Preferenze iniziali" store with getSharedPreferences and a literal 0. It then reads "idutente", defaulting to an empty string, to build the summary URL. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes only readability, not what is opened or read. ScaricaPunteggi does not currently import Context, so I need to add that import. The same literal appears in ConfermaSfida, DownloadPartiteInSospeso, DownloadQuiz and the InserisciPremio task inside SchedaPremio. I'll change them together so the codebase is consistent. SchedaPremio extends Activity, so there the inner class can use MODE_PRIVATE directly without a qualifier or import.

I'm deliberately not touching the empty-string fallback for "idutente". Nothing here alters behaviour. A search for other getSharedPreferences calls still taking 0 is worth doing. No new test is really needed; building the project, and perhaps checking that the summary URL still carries the stored user id, is enough.